When the carrier home screen's request for the province/area list fails, nothing tells the user: the error is swallowed silently and the address picker data is simply missing. The failure should show the server's or network's error message as a centred toast, but not once the screen is closing.

In CarrierActivity, the subscription that loads the province list and stores it in AddressPickTask.jsonStr passes only a success Consumer. A network or server error therefore takes RxJava's default error path with nothing shown on screen, and the user only finds out later, when the address picker has no data. What I want is the same handling the order-page data source is getting. It wraps the error callback in the shared RxException helper, which probably turns a raw Throwable into a readable message such as a network-failure or server-status text. Then it shows that message with UIHelper.showToastAtCenter.

I'm passing a lambda to RxException rather than writing a bare Consumer<Throwable>, so the message text stays consistent across screens. The one edge case is the activity finishing before the error arrives, so I check isFinishing() first and skip the toast. A test should point the server at an unreachable address, start CarrierActivity, check that the network-error toast appears, and check that the activity is not finishing.